The dividend-detail wizard page is hard to read because many names say nothing about what they hold. The backups of the beneficiary's ID type and fiscal regime sit in fields called dato1 and dato2. The static helpers that add taxed income, pick a percentage and compute the retention take v1, v2 and v3. Some labels and locals are misnamed: the accounting-date label is called "fecha de pago", and the "pagado" code is called a regime. I want names that say what each value is, with behaviour exactly as it is today.

The constructor copies the dividend's beneficiary ID type into the field dato1. It copies the fiscal regime into dato2, but only when getRegFiscal is not null. Both fields are read once, in the cvTipoDiv selection listener, where they are passed to modeloDatos.setRespaldoTipoid and setRespaldoRegFiscal. The names say none of this, and the constructor Javadoc has to explain "dato2 stays null…" in those terms. I'll name them after the setters they feed: respaldoTipoId and respaldoRegFiscal. I'll update that Javadoc sentence too, so it still says the value stays null when there is no regime.

Several other names are misleading rather than just vague. The label lblFechaDePago sits next to dFechaContable and reads "Fecha registro contable…", so it becomes lblFechaContable. The bare field label is the "El dividendo está pagado?" caption for cmbPagado, so it becomes lblPagado. In the load code, codIdRegimen holds modeloDatos.getPagado(), so it becomes codPagado. The local TipoDividendo is capitalised like a type, so it becomes tipoDividendo. The parameter idIdent in habilitarSeccioncvTipoDiv and habilitarSeccionImpuestoPagadoPorTipoDividendo is a dividend-type element in the first method and a dividend-type code in the second, not an identification. I'll call them tipoDiv and codTipoDividendo to match that difference. The listener's local idIdent becomes tipoDiv as well.

The static helpers need the same treatment, and their Javadoc already names the values in prose. The three values sumaIngGrav adds feed taxed income: the dividend amount, the first company's tax and the reporting company's tax. calculaPorcentaje takes an amount and a code. calculaMonReten takes an amount. The locals inside these methods are also called dato1, dato2 and dato3, which look like the instance fields even though the methods are static. I'll give them names derived from the new parameters. The comments in calculaPorcentaje and calculaMonReten describe null and unparseable v1/v2 cases, and I'll rewrite them in terms of monto and codigo.

I'm choosing a pure rename over tidying the logic the code invites me to touch. The long "01" || "02" … chains are duplicated, and calculaMonReten has an odd split between the parse outside the try and Double.parseDouble(monto) inside it. Folding the codes into a set, or moving the parse, would change structure or exception behaviour. That belongs in its own change. Here every condition, constant and message string stays as it is, and only names and comment wording move.

The edges to check are compile-level. The renamed fields are private. Java callers of the public static methods are unaffected by parameter names, though anything that reads them through reflection would still need a look. The locals in the static methods shadow nothing, so no reference can silently bind to the wrong variable. In calculaMonReten, the second parse has to keep reading the raw parameter, not the null-defaulted local. That way a null monto still reaches the catch exactly as before.

Tests should pin down the documented behaviour so the rename provably changes nothing. sumaIngGrav("100", "50.5", null) must give "150.5". calculaPorcentaje with 150000 must give "5.0", and with code "01" or "02" it must give "0.00". A null code must also give "0.00". calculaMonReten must give 11000.0 for 250000 and 5000.0 for 50000, and must still return "0.00" for a null amount. A page-level check could confirm that the tipo-dividendo listener still passes the original ID type and regime backups to the model.